The DLNA server test checks that the video and audio servlets return the right bytes for a media id, but it never checks that they close the MediaStore cursors they query. A leaked cursor would go unnoticed. The test should fail whenever a servlet leaves a cursor open after serving a request.

The test's fake ContentProvider, Media, answers every query with a fresh MatrixCursor holding one DATA column set to the test's path. It then hands the cursor over and keeps no reference to it. The test fetches /video/42 and /audio/42 and compares the response bodies. Whether the servlets release their cursors is invisible to it.

I want Media to record every cursor it returns, in a static list alongside the static path. After both fetches, the test should assert that at least two cursors were handed out and that each one reports isClosed(). I use "at least" rather than an exact count because a servlet might query more than once per request, and that is not what I care about here. I check the count before the missing-file fetch, since the closing guarantee matters for the successful path. The list is static and never cleared, so if other tests in the class also trigger queries, their cursors are checked too. That probably should hold anyway. I still need to look at whether a reset is needed between tests. The new field needs ArrayList and List imports.